Opening an attachment from a detail or notes screen builds the content URI by hand at every call site, repeating the provider authority string in many observers. This should be one shared way to obtain the content URI, so the authority lives in one place and the call sites cannot drift apart.

Right now VELVOVEXDetailObserver, like the other detail and notes observers, calls FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and the file. It then passes the result to setDataAndType on an ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION. The same authority concatenation appears in Java and Kotlin observers alike. If the authority ever changes, every copy has to be found and edited, and a missed one would probably make getUriForFile throw for that screen only. I'll route all of them through a single helper, AppUtils.contentUri(context, file), in app.util.text. The helper should give the same URI the inline call gives today.

Every FileProvider import in these observers gets dropped and the AppUtils import added. The mime type, the flags and the chooser setup, including re-applying the read grant on the chooser, stay as they are. The helper itself and any remaining call sites in other files still need a check. A test should confirm that the helper builds its URI with the package name plus ".fileprovider" authority, and that a file under a configured provider path resolves to a content URI.